The feedback kit's entry point and the popup presenter provider still expect the old feedback graph and its named accessors, such as the dismiss, review and source managers. The app's dependency container keeps every collaborator private, so none of them can be reached from outside. The review-popup contract has also renamed its members to the dislike survey and the theme. I want the container to be the one place these collaborators come from, and I want it to match the current contract so the kit builds and starts up again.

Today AppDependencies builds each collaborator through a LazyFactory-created Lazy2. Each factory reads the companion instance rather than this, so instance has to be set before the first value is read, or the !! throws. Every lazy, and the context, is private. The repository factory reads repositoryModule.remoteDataSource and the settings factory reads repositoryModule.themeBridge, but ActionWithTheme now exposes dislikeSurvey and theme, probably renamed elsewhere. PopupPresenterProvider still asks for dismissManager, feedbackPreferenceManager and similar names, which the container does not offer.

One option is a named getter for each collaborator. Instead I will make the Lazy2 fields themselves public, and the context as well, and switch the two factories to the new contract members. Callers then read storageLazy.value, imageLoaderLazy.value, decoderLazy.value, syncLazy.value and cacheLazy.value at the point they use them. That keeps construction lazy and avoids a second layer of names to keep in sync. The cost is that the lazy names now appear at every call site. UserFeedback switches from FeedbackGraph to AppDependencies in the null check, in construction, and in the instance assignment. Startup becomes decoderLazy.value.initialize(context). getFeedbackManager reads analyticsLazy, so I still need to confirm that analyticsLazy exists, is public and yields a DislikeSurveyListener.

Ordering is the main edge case. initialize assigns instance before it touches decoderLazy, and reading decoderLazy also builds storageLazy and cacheLazy. In edit mode the provider returns NoOpPopupEventListener without touching instance, which must keep working. Tests should pin three things. getFeedbackManager must throw IllegalStateException before initialize. A second initialize call must not replace the first container. The popup presenter must receive the same storage and cache instances that ReviewControllerImpl was built with.